The second step of asking a question still opens AddQuestionDetailActivity, but the detail screen is now AddDetailActivity. AddQuestionActivity must open that screen so the title-then-detail flow keeps working, and its class comment should name the right screen.

Right now AddQuestionActivity builds an LYHQuestionInfo with a basicInfo holding the author and the trimmed title. It then starts AddQuestionDetailActivity, passing questionInfo as an extra. The class comment also names AddQuestionDetailActivity as the next step. Other screens are being pointed at new targets in the same way; for example, ChemotherapyDetailActivity now opens WebActivity instead of ChemoDosageActivity. So the detail step should go to AddDetailActivity. The fix is to change the Intent target and the Javadoc. Nothing else in how the extra is built or sent changes.

The risky part is the receiving side. AddDetailActivity probably needs to read the "questionInfo" extra under that same key and cast it to LYHQuestionInfo. It also needs to be declared in the manifest. I still need to check both. A test should check that tapping next starts AddDetailActivity and that its "questionInfo" extra carries the entered title and the author.